The main-page tests click the bottom tabs with a bare performClick. That call never checks whether a tab can actually be seen, and it never checks whether its icon is drawn, so a tab with a missing icon still passes. Nothing covers a resident who is past the newbie missions but has no UserLevelData row. The leaderboards read that row, and the app is meant to create it when the main page opens and the lookup comes back with no rows. The tests should tap tabs the way a user does, confirm each tab shows its icon, and pin down that this missing row gets created.

Today the `tab` helper in MainPageTest finds the tab layout by id, calls performClick on it, and then waits until the shown fragment is the expected class and has a view. performClick runs the click listener even when the view is hidden, has zero size or is covered, so the test says little about what a user can really press. It also never looks at the tab's icon, so a broken drawable goes unnoticed. Other test classes are switching their clicks to the shared OnScreen.tap helper, and MainPageTest should use it too so every suite exercises taps the same way.

For the icon check I'll cast the tab layout to a ViewGroup, take its first child as an ImageView, and assert its drawable isn't null. That assumes the icon is child 0 in each tab layout, which I still need to confirm for all four layouts: explore, notification, user page and main page. If one tab orders its children differently, the cast fails loudly instead of passing quietly. That is acceptable, but I should look before relying on it.

The new scenario is a signed-in user with the flag set: I get them with signedInUser(true, 3). I then mark newbieMissionCompleted true on the user through setAsMaster on the users endpoint. The point is to make sure the app takes the branch for users who have finished the newbie missions and not the newbie path. Then I open the main page and poll with a ParseQuery on UserLevelData filtered by that user until the count is exactly 1. Requiring exactly 1 and not "at least 1" does not reliably catch the app creating duplicate rows when the lookup runs more than once, since the wait stops at the first poll that sees a count of 1. The count call can throw while the backend is still settling, so I swallow the exception inside the wait and return false so that waitFor keeps retrying.

The test needs a few new imports: setAsMaster, assertNotNull, ViewGroup, ImageView, OnScreen, ParseQuery and JSONObject. It also depends on the app code actually creating the row when the query finds nothing. That lives outside this file and needs checking, because the test only passes if the "no rows" answer is treated as missing data and not as an error.